The open-result handler for Bluetooth writes still points at the old session manager location and the old logging helper. The rest of the project has moved SessionManager under the manager package and now logs Bluetooth events through the event logger. As a result, this class no longer lines up with its neighbours and probably will not build once the old classes are gone. Bring it in line so the open success and failure counters are still logged under the "BluetoothService" tag, with the same messages as before.

Right now OpenResultHandler imports SessionManager from the app package and Logger from util.log. When a device replies, it logs one of two things through Logger.log with the "BluetoothService" tag. On success, it increments connectCount and logs the failure, connect, scan, retry and attempt counters. On failure, it sets errorMsg from ErrStringUtils, calls reportOpenStatus(false), increments failCount, and appends the errCode. BluetoothService has already dropped its Logger import and uses EventLogger.log. OtaUpdater and BaseResultSubscriber import SessionManager from the manager package. So this class is one of the stragglers still using the old names.

The fix is to switch the two imports, SessionManager to the manager package and Logger to EventLogger, and to route both log calls through EventLogger.log. EventLogger also has debug and error helpers. I could use error for the failure branch, but those methods tag with the caller's class name, which here would be OpenResultHandler. That would stop these lines from grouping with the other "BluetoothService" entries. EventLogger.log(tag, message) keeps the explicit tag and writes through Log.i, so I use it for both branches. The message text stays exactly as it is, including the "Open Success" wording in the failure branch and the "status ===" suffix. Someone may be searching logs for those strings.

The side effects inside the log arguments matter. The counters are incremented as part of building the string (++connectCount and ++failCount), so the calls have to stay unconditional and in the same place. Otherwise the counts would drift. This class's use of SessionManager also needs a look. Elsewhere, getTopActivity became getCurrentActivity, and releaseSession and clearSession became exit and logout. Any such call here has to follow the new names. A test should confirm that one success bumps only connectCount, and that one failure bumps only failCount and reports a failed open status.